The custom-room rename handler reads and writes an `Expense` whose field names belong to a money model and not to a room. It uses `label` for the room name, `createdAt` for the `pieces_perso` row id, `updatedAt` for the état des lieux id, and `category` for the room template. The code works, but nobody can read it without a decoder ring, and the same confusion runs through the other models and callers. The fields should be named for what they hold so that the rename logic can be followed and maintained safely.

The rename branch works like this today. It ignores an empty or unchanged name. It refuses a name that `isRoomNameTaken` reports as taken. Otherwise it calls `saveDetails` and reads the `pieces_perso` row whose id equals `expense.createdAt`. From that row it fills a fresh `Expense`: `createdAt` from column 0, `updatedAt` (the edl_id) from column 1, `label` from column 2, and `category` from column 3. It then updates `pieces_perso` and changes `piece` in `edl_details` for that edl_id and the old label. Last, it re-keys the detail map, changing `room` on every entry that matches the old label. The logic is sound. What is wrong is the vocabulary: a reader has to keep in mind that "createdAt" means a row id and "updatedAt" means a foreign key.

I want to rename the fields themselves on the model classes rather than add more explanatory comments. The comments here and in the other listeners already carry that burden, and the mismatch keeps leaking out, for example "createdAt serves as the row id". So `Expense` gets `name`, `id`, `edlId` and `model`, with `model` keeping its "AUTRE" default. `Contact` gets `room`, `path` and `addedDate` in place of `name`, `phone` and `email`, and `id` and `edlId` in place of the timestamps. The reminder and `Party` classes follow the same pattern. This is a pure rename, so the column indexes, queries and control flow in this listener stay exactly as they are. Only the identifiers change, along with the comment that says what `pieces_perso` is keyed by.

Because fields are renamed rather than aliased, every reader and writer has to move at the same time, or the build breaks. That means `EtatLieuxActivity` (building steps, `reloadCustomRooms`, adding a room, item lookups, photo filtering and decoding), the photo dialog listener, the congé delete, the reminder save, and probably `BailDatabase.rappelValues` and `listPiecesPerso`. Those last two still need a look to confirm they map the same columns onto the new names. The compiler catches any access I miss, which is the main reason I prefer this approach over a partial migration.

For tests, renaming a custom room should still update the name in `pieces_perso`, move the matching `edl_details` rows from the old name to the new one under the same edl_id, and re-key the in-memory map entries. An empty or unchanged name should leave everything untouched. A taken name should produce only the toast. When no `pieces_perso` row exists for the id, the map should still be re-keyed while the database stays unchanged.